The gallery-pick helpers on BaseViewModel, with restyle as one example, still depend on the old image and event layer. They call a static ImageProcessor helper, import PickProcessEvent and AppLogger from old packages, and call a bare logError. These pieces have moved or changed shape. Each helper needs to build and behave as it does now against the relocated picker and logging modules, so that the pick flows keep working.

Today processRestyleImage sends ProcessingPickImage and reads RemoteConfigManager.fetchConfig. It logs a start message through AppLogger.log, then works out a dimension from the restyle config, falling back to standardDimension. It calls ImageProcessor.initProcessBitmap(imageProcessor(), uri, dimension, imageProcessor().defaultSize()). A false result is only logged through a bare logError, and ProcessPickRestyleDone is still sent. The cause of the change is that the processor API now exposes initProcessBitmap as a member that takes uri, dimension and defaultOptions(). PickProcessEvent now lives in the picker package, and AppLogger in the logging package. I could keep a static shim in ImageProcessor, but the sibling helpers (remove wire, restoration, sky wizard, ProcessGalleryImage, PickForRemoveText) all move to the member call. Making the same change here keeps them consistent.

Informational logging goes to Timber.i, and error reporting goes to AppLogger.logError. The message text and the event order stay as they are. Failure is still only logged, and the done event still follows. A test should pin down three things. ProcessingPickImage comes first. ProcessPickRestyleDone is sent even when initProcessBitmap returns false, along with one logged error. The premium and free branches pick the right dimension and fall back to standardDimension when it is null.